The article list adapter on the home feed is hard to read in two places. The main image's layout parameters are set with bare numbers, -1 and -2, which only someone who knows the framework's internals can decode. The follow button's fade animation is held in a variable whose name suggests it shows the button, though it hides it. Both should say what they actually do, with no change in behaviour.

When an article has a non-empty main image, the adapter makes main_img visible and sets its RelativeLayout.LayoutParams width to -1 and height to -2 before loading the image with Picasso. These are the values of MATCH_PARENT and WRAP_CONTENT, so using the named constants on RelativeLayout.LayoutParams gives the same result and states the intent. I'll use the constants rather than a comment next to the numbers, because a comment can drift out of date and the constants are what other layout code probably uses already.

In the follow callback, when errcode is 0 and data is non-zero, an ObjectAnimator animates home_follow_btn's alpha from 1.0 to 0.0 over 500 ms and then calls setFollow(1). The variable mShowAction has an "m" prefix as if it were a field, and it says "show" when the button fades out. I'll rename it to fadeOut and update its setDuration and start calls. Both edits are local to this file and change no behaviour, so the only check needed is that the image still fills the width and the button still fades out after a follow.